Two background upload loops, the backup loop in m8 and the add-to-album loop in k1, each contain their own copy of the same "start an async upload and block until it answers" code. This duplication makes the two paths easy to let drift apart. I want one shared way to upload a photo bean to a cloud album and wait for the result. Each loop should keep its current behaviour: the success message, the failure message, the status update and stopping on interrupt.

Today m8.run creates a CountDownLatch for each bean and calls kg.b().asyncUpload with BackupsActivity.backupsAlbumId. Inside the callback it ANDs the result into ok[0], counts down, and on success sets status 1 and saves the bean through vd1.b().d. k1 repeats the same latch-and-await setup against b.getId() and only shows "添加失败" on failure. I plan to move the blocking part into a static helper, upload(albumId, bean), which returns the callback's boolean and throws InterruptedException. The per-loop side effects stay with the callers.

This also moves the status update and the save out of the upload callback and onto the loop thread, after the await returns. The helper stores the result in a one-element array before counting down, so the value it reads after await is the one the callback set. Interrupt handling stays as it is: both loops still return on InterruptedException, so m8 skips its final index bump and summary for that run. k1 loses its CountDownLatch import. A test should stub asyncUpload to answer true or false and check that the result, the status change and the failure message all follow that answer.